The profile screen no longer builds against the current base fragment, the Grimlock SDK and the navigation library. It calls a navigation helper under an unclear name that does not resolve. It passes named arguments to the toolbar setup that the base class does not accept. It also uses getter-call forms where the SDK and base class expose properties. The screen should compile again and behave exactly as before: the same toolbar and title fallback, the same profile options and session check, and the same navigation to the company details screen. Other fragments with the same breakage need the same treatment.

MyProfileFragment sets up a type-2 toolbar when it is not the home tab. The title comes from the nav args, or falls back to R.string.account when that title is null or empty. The fragment fills rvProfileOptions with a ProfileOptionsAdapter built from the SDK user. It runs GrimlockSDK.validateSession only for a valid user whose main activity reports an affiliate id. It navigates to companyDetailsFragment with a "can_skip" bundle from two places. The logic is fine. The trouble is that several calls are written against APIs that do not match what the project now exposes.

The clearest failure is navigation. The file imports something named a_2 from androidx.navigation.fragment and calls a_2.a(this) to get a NavController. What that name refers to is unclear, and it does not resolve. The call that returns the NavController for a fragment is NavHostFragment.findNavController(this), and the new main activity already imports NavHostFragment. The file also imports the findNavController() extension, which would work too. I use the static NavHostFragment form so both call sites read the same and the change stays a direct substitution. The static form returns a non-null controller, so the existing ?. calls become redundant but stay harmless. I leave them alone to keep the edit small. I keep the guard in the company-details handler, which skips navigation when companyDetailsFragment is already current, and I keep openStore without that guard. Its comment documents that difference, and changing it is outside this task.

The toolbar call uses named arguments: toolbarType, title, subTitle and the three visibility flags. Named arguments only compile when the callee declares those names in Kotlin. setupToolbar is probably a Java-declared method with a longer positional signature. I pass it positionally: 2, null, null, the title expression, null, false. I still need to check the base signature to confirm that the null slots give an empty subtitle and that search, wishlist and cart stay hidden, as the named "" and false values did. ReferEarnFragment and PhoneNumbersFragment make the same call and get the same rewrite, so all three should end up consistent.

The remaining edits are property-access fixes. GrimlockSDK.getUser() becomes GrimlockSDK.user, in both the adapter construction and the setUserName concatenation of firstName and lastName. getMainActivity() becomes mainActivity, and the ?: false fallback still treats a missing activity as having no affiliate. isPageViewEventSend() becomes isPageViewEventSend. These are probably Kotlin properties, or Java getters that are idiomatically read as properties. getDataBindingUtilFromBase() apparently returns a general binding type, so I cast it to FragmentMyProfileBinding. The assignment still happens before super.onViewCreated, because setUIDataBinding reads binding from the base-class callback.

Edge cases are unchanged by design. A null or empty args.title still falls back to the account string. A null arguments bundle still skips the toolbar. A detached fragment with a null context still skips validateSession. The cast will throw if the base class ever inflates a different layout, and that is acceptable because the layout is fixed for this fragment.

The first check is that the fragment compiles. Beyond that, a test should pin down four things. The non-home toolbar shows the passed title, or the account string when none is given. Tapping the company-details option from myProfileFragment navigates to companyDetailsFragment with can_skip true, and does not navigate again when already there. openStore navigates unconditionally. validateSession is invoked only for a valid user with an affiliate id. The card screen's user name should still be the first and last name joined by a space.